Deleting a video from the My Videos list removes the correct file and row. The follow-up refresh of the rows after it, though, does not start at the deleted row's position. Those rows can keep stale views and click handlers that point at the wrong item. The refresh should begin exactly where the row was removed.

In the delete click handler, once file.delete() succeeds, the code calls holder.getAdapterPosition() three times: for mArrayList.remove, for notifyItemRemoved, and for notifyItemRangeChanged. After notifyItemRemoved, the holder reports no position, so the third call returns something other than the removed index. The range-changed notification then starts from the wrong place. The remaining rows are not rebound from the right spot, and their click handlers can still carry old positions.

The fix is to read the position once into a local, removed, before anything changes, and use it for all three calls. I could reorder the calls instead, but that stays fragile, and one read makes the intent plain. The failure case, where delete returns false, stays untouched. The test should record the adapter position of the clicked row beforehand and register an AdapterDataObserver. It then asserts that onItemRangeChanged gets that same positionStart, along with the existing checks on the file and item count.